When a user runs one search and then quickly runs another, the reply to the first can arrive late, clear the result list and refill it with stale items. Only the latest search's results should ever be shown in the list.

Right now each search request is subscribed with an observer whose onSubscribe only logs. Nothing keeps hold of the Disposable, so an earlier request stays live after a new one starts. Its reply can land after the newer one. Probably the page-one handling then clears and refills the list, so the older query's results win. The fix is to keep the most recent Disposable in a field, searchRequest. When a new first-page request subscribes, I dispose the previous one so its onNext never fires.

I tie the disposal to page_num_string being "1". A load-more request for the same query should not cancel anything, because that would break normal paging. A load-more that is still pending when a new search begins is only cancelled if it is the one stored in the field, and it should be, since every subscription updates the field. It is probably worth also disposing the field in onDestroy; that still needs a look. A test should start two searches, resolve the first one last, and check that the list holds only the second query's items.